When the dial-up library cannot be initialised, starting an Iridium dial-up connection crashes instead of failing gracefully. Today the constructor leaves the dialler unset in that case, and connect() then throws a null pointer exception. Connecting should instead report the usual dial-up error so the user sees a failed connection rather than a crash. The connected state should also be read reliably from other threads.

The constructor catches JDException from new JDial(this) and leaves jdial null. Its comment says only btnDisconnectPressed() checks for that. connect() calls jdial.entryExists(name) and then jdial.createModemEntry(...) with no guard, so a failed JDial turns a connect attempt into a NullPointerException. The else branch of the create check already fires DUP_ERROR, and that is exactly the outcome I want when there is no dialler. So I add a null check in front of both calls rather than adding a separate early return with its own message. With jdial null, the delete step is skipped, the create condition short-circuits to false, and the existing DUP_ERROR property change fires. Listeners already handling a failed entry creation then cover this case too. I also update the constructor comment so it names connect() alongside btnDisconnectPressed().

Separately, connected is probably written from the JDial notify callback or the Runnable thread and read elsewhere, so I make it volatile to get visibility across threads. That is enough for a single flag without adding locking. A test should build the connection with JDial construction failing and check two things: connect() does not throw, and a DUP_ERROR property change is delivered. The normal path with a working dialler should still delete any existing entry and dial.